The thermostat device API has method names that do not match what the methods do. The humidity getter returns the temperature, the heating and cooling setpoint getters and setters are swapped, the min and max bounds for cooling are named as target and current temperatures, and the refresh and power-off calls actually cycle the mode and fan mode. The screens happen to show the right values, but the code reads as buggy and invites wrong fixes. Each method should be named for what it does, with no change in behaviour.

In the thermostat details fragment, the temperature view is filled from getHumidity(), which in ThermostatDevice returns mTemperature. In the target-temperature switch, COOL reads getHeatingSetpoint(), which returns mCoolingSetpoint, and HEAT reads getCoolingSetpoint(), which returns mHeatingSetpoint. So the output is right, but anyone "fixing" these calls would break it. The same inversion runs through the setters, the cooling bounds (getTargetTemperature returns SETPOINT_MIN and getCurrentTemperature returns SETPOINT_MAX), and refresh/powerOff, which step mMode and mFanMode. I rename the interface and the implementation so each name matches its field, then update every caller. Swapping method bodies or adding deprecated aliases does not work, because getCoolingSetpoint and setCoolingSetpoint already exist with the opposite meaning.

The danger is that the swapped names have identical signatures. The compiler will not flag a call site I miss, so every caller must change in one pass. That includes this fragment, PostThermostat, ThermostatUtils, the increment and decrement handlers, and probably other IThermostatDevice implementations that still need a look. Tests should pin the unchanged behaviour. In COOL the target shows the cooling setpoint, and in HEAT the heating one. The temperature view shows mTemperature. PostThermostat's mTargetCool carries the cooling value. Stepping the cooling setpoint down stops at the cooling minimum, and stepping it up stops at the cooling maximum.